StartSnapHelper, the helper that snaps a horizontal list so an item lines up with its start edge, is written against unclear single-letter names: it extends a class called r_2 and calls OrientationHelper methods named a, g, n, d and e. Nobody can tell what it measures, and it is unclear whether it builds against the public RecyclerView library. It should be expressed through the library's documented snap-helper and orientation-helper API, with the same snapping behaviour, so it is readable and maintainable.

Today StartSnapHelper extends r_2 and lazily caches a horizontal OrientationHelper built with OrientationHelper.a. distanceToStart subtracts helper.n() from helper.g(view). When finding the snap view, it keeps the first visible child if helper.d(child) is positive and at least helper.e(child) / 2; otherwise it moves on to the next position. The comment even refers to "its d value" and "its e value", which tells a reader nothing. From the class doc ("only the horizontal distance is computed") and from what the code computes, these probably map to LinearSnapHelper, createHorizontalHelper, getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement. That gives "distance from the item's start to the padded start" and "keep the child if at least half of it is still visible", both of which match the intent.

I am renaming in place, not rewriting the snapping logic. The calculations, the comparison (visibleWidth >= halfChildWidth && visibleWidth > 0) and the cached-helper pattern stay exactly as they are. Only the names and the comment change, so the behaviour is preserved. CenterSnapHelper uses the same aliases, including n, o, h and c for the vertical helper, and gets the same treatment in the same pass. Other call sites in the project that use similar short names also need a look.

A test should pin down a few cases. A first child more than half visible is returned as the snap view. One less than half visible, or with a decorated end of zero, yields the next position. calculateDistanceToFinalSnap returns the decorated start minus the start padding for x and 0 for y.